Focus-ring and chip code across the UI refers to colors through the opaque holder `e0.u`, using fields such as `u.f`, `u.c` and `u.b`. Nothing in those names says which color is meant, so the focus-border logic in `UiHelpers` is hard to read and easy to get wrong. I want every use of these constants to name the color it is, such as transparent or white, with no change to how anything looks.

In `UiHelpers`, two focusable chip composables pick a border color. If the element is focused and not selected (or has no active item), the color is `AppColors.accent`. Otherwise it is `u.f`, and the border width drops to 0f. Going by the other uses, `u.f` is transparent: the gradient end stop in the screens file is assigned from `e0.u.f` into a local named `transparent`, and the chip comment there calls that border "otherwise transparent". The border keeps the same width and shape arithmetic and only needs a color that draws nothing. The problem is readability. `u.f` hides the meaning, and the file imports `e0.u` only for this one field.

I'm routing these through one small Kotlin `ColorLongs` object in `graphics`. It exposes packed-long `transparent`, `white` and `black` values derived from Compose's `Color`, plus `withAlpha` and `boxed` helpers for the Java callers that used `u.b(alpha, color)` and `u.a(color)`. A single shared holder is better than local constants in each file because the Java and Kotlin callers share it. `@JvmField` and `@JvmStatic` keep the call sites plain. In this file I drop the `e0.u` import, replace both `u.f` uses, and leave `e0.U_2.a(borderColor)` as it is, since converting to a brush is separate.

The other callers (the notification bell, the screens, the dialogs and the icon factory) change the same way. A test should pin down that `ColorLongs.transparent` and `white` equal the values of `u.f` and `u.c`. It should also check that `withAlpha` produces the same longs as `u.b` for sample alphas, so rendering stays identical.